Deep links whose tag, share link or image value carries a "%" that is still left after the first decode, such as "tag=50%25" or "img=a%25.png", fail and open nothing. They should still open the story-create, offline or share screen. For the share screen, a value that cannot be decoded should come through empty.

In DeepLink, the tag, the share link and the img parameters each get a second URLDecoder.decode after the Uri has decoded them once. The story tag is meant to be encoded twice, so "%2520" becomes "%20" and then " ". "%25" alone, though, becomes a lone "%" after the first decode. URLDecoder then throws IllegalArgumentException, which is unchecked. The existing try blocks only catch UnsupportedEncodingException, so the exception gets out and no screen opens. The fix is to add IllegalArgumentException to each of those four catches. I prefer that over escaping stray "%" signs before decoding, because the link and img fallbacks already set "" on a failed decode, and the comment already says a failed decode gives "".

For tags, a failed decode simply leaves the "tag" extra unset. The activity should still open.

A test should cover several things. With offline=0 the tag should reach CreateStoryActivity. With offline=1 it should reach OfflineGroundActivity. A share link whose link and img values still hold a lone "%" after the Uri decode should open ShareActivity with both extras set to "". The test needs to log in first and log out afterwards.